When the challenge item flow is built from stored events, its "now" is taken directly from the system clock. It should instead come from the app's shared notion of current time, so that time can be controlled consistently across the UI and tests.

In ChallengeItemFlow.create, the branch that reads stored events captures the current instant once through currentInstant(). The comment there says the value is read once so that later emissions from the stored events all use the same now. That one read is fine, but the source is wrong: it bypasses whatever time source the UI layer uses. The rest of the app may run on a different or overridden clock, and then this flow disagrees with it. I'm switching the read to app.ui.now() and keeping the single capture. I use the fully qualified name, probably to avoid clashing with the local val now. The currentInstant import then becomes unused and goes away.

The other branch passes startInstant and endInstant straight to ChallengeItemsMapper, so it has no capture to change. I still need to check that app.ui.now() is callable from this suspend context and returns the same Instant type. Other callers of currentInstant probably need the same switch. A test should set the UI clock to a fixed value and check that every emission from the stored-events path uses that exact instant, including emissions after the clock moves on.